Robolectric tests that share files through FileProvider can fail when an earlier test in the same run has cached an older files folder. Each test should be able to reset that cache in one consistent way, without its own reflection boilerplate that fails in different ways.

FileProviderCache.fClear currently reaches into FileProvider's private static "sCache" through java.lang.reflect.Field. It calls setAccessible, casts the value to a Map and clears it, and it declares throws Exception. Meanwhile PipeFillTest carries its own copy of the same idea: a @Before/@After method that calls ReflectionHelpers.getStaticField and casts the field to HashMap. The reason is the same in both places. FileProvider remembers the root folder it first read, but every Robolectric test gets a new files folder, so a stale entry sends a share to the wrong path.

I want one helper, and I want it in Robolectric's ReflectionHelpers style. I'll rewrite fClear with ReflectionHelpers.getStaticField, typed as Map<?, ?> rather than HashMap so it doesn't depend on the concrete cache class. That also lets me drop the checked exception. PipeFillTest then loses its per-test hook and the imports only that hook used. Its csvIsSharedThroughTheFileProvider test calls FileProviderCache.fClear() itself before it asks for the share, because that test is the one that reads through the FileProvider. The test should still prove the CSV goes out through the FileProvider with the expected subject.